On the forgot-password screen, a user can submit a reset with the new-password field empty, or with stray spaces around it. An empty password should be refused with a prompt to enter a new password. Surrounding whitespace should not become part of the saved password.

Right now the submit path in ForgetPwdActivity only checks the verification code. It reads `verify`, trims it, and if it is non-empty it sends the phone and code to be checked. Nothing looks at `pwd`. Later, when the reset request is built, `pwd.getText().toString()` goes into the map untrimmed, then through `JsonUtil.parseMapToJson` and `AesUtils.Encrypt` into `presenter.reqeust`. So a blank password, or one made only of spaces, can go out, and leading or trailing spaces become part of the new password.

I'll put the empty-password check first in the same if/else chain that already tests `yzm`. It shows a short Toast asking for the new password, so the verification request never fires without a password. I'll also trim the value where the password goes into the map, so that what is checked and what is sent match. A spaces-only entry is then rejected as empty.

This does not add a length or strength rule. The login and registration screens probably should also trim, but that still needs a look. Tests should cover three cases: an empty or whitespace-only password shows the prompt and sends no request; a padded password is sent trimmed; and the existing behaviour for an empty verification code stays the same when a password is present.